The workflow delegates keep per-run data, such as the package node, the status value and the current document, in instance fields. These delegates are shared across every run of their workflow, so one run can act on data left behind by another. This is clearest when a package is empty. Each run should work only with its own package and its own documents, so that runs cannot interfere with each other.

In ActivitiSetStatusAction, execute() writes workflowNode, workflowStatus and documentNodeRef into instance fields. The loop over childAssociationRefs then sets documentNodeRef on the field so that the anonymous RunAsWork can read it. The comment argues that this is fine because runAs runs at once within the iteration. That holds for a single run. But the delegate instance is probably shared by all executions of its workflow, so two runs executing at the same time can overwrite each other's fields. The sibling delegates have the same pattern, and in their empty-package case the field keeps the previous run's document.

The fix is to make these values final locals inside execute(). workflowNode and workflowStatus get declared where they are read. documentNodeRef becomes a final local declared inside the loop body, so each iteration and each run has its own copy, and the anonymous class can still capture it. wfStatus and nodeService stay as fields because they are injected configuration, not per-run state. Making the class prototype-scoped would be a fix outside the code and easy to miss, so locals are the more reliable choice. The other delegates get the same treatment. Where a delegate keeps only the last child, it uses a non-final local that starts at null. A test should show that a run with an empty package fails and leaves an earlier run's document, its version label and inactivated flag unchanged.